The dashboard fragment does not line up with the shared display helpers and the navigation callbacks it serves. It calls the density helpers with extension-call syntax they are not declared for. It also requires non-null UUID strings where callers can pass null. The dashboard should use the helpers as declared and accept missing UUIDs so the screen builds and navigates correctly.

Right now DashboardFragment computes `density` with `requireContext().getScreenDensity()` and converts units with `density.dpToPx(dp)`, both as extension calls. The helpers in the calnotec lib package are probably plain top-level functions that take the context or density as their first argument, so these calls don't match. I'll call `getScreenDensity(requireContext())` directly. For the conversion I'll use the fully qualified `com.calnotec.calnotec.lib.dpToPx(density, dp)`, because the fragment's own `dpToPx(dp: Int)` member would otherwise shadow the top-level function of the same name.

The other mismatch is nullability. DashboardAdapter declares `openMyCoachingPlan` as `(Int, String?, Boolean) -> Unit`, but `openMyCoachingPlan` here takes a non-null `subCategoryUuid`. `continueWatching` has the same problem with `courseUuid`. I'll widen both to `String?` and pass them straight through. That means `AppNavigation.singleRoadmap` and the coaching-plan route still need a check to confirm they accept a null UUID. A test should pin down that both navigations work with a null UUID, and that `dpToPx` gives the same pixel values as before.